The header-matching regex in the card-reader servers names its value group with a misspelling ("headerConetent"). This is confusing and easy to get wrong when the group is looked up by name. The group should be spelled correctly and consistently in every server class.

In HTSSLServer, REG_HEADER splits a request header line into a "header" group and a value group named "headerConetent". The same misspelled name appears in HTServer, SSLServer and Server. At least SSLServer and Server read the value back with ma.group("headerConetent"). Java resolves named groups by string at runtime. If the pattern and a lookup disagree, nothing catches it at compile time; group() throws IllegalArgumentException for the unknown name. So I have to rename the group in the pattern and in every group() call together.

I am renaming rather than switching to a numeric group index, because the named group documents intent and matches how "header" and "path" are already used. I still need to check each class for any remaining reference to the old name, including in HTSSLServer itself. A test should feed a line like "Origin: http://localhost:8084" through the parsing. It should confirm that the trimmed header name and value are stored, and that no exception is thrown.